Collection screens get stuck without content when their header asks for a search icon in the toolbar. Whether the content shows should not depend on that unrelated icon flag. It should only be held back while the header's content is being prefetched, so screens with a search icon still appear.

In CollectionModelUpdater, when stateIndex is 3, showContent() is skipped whenever localheader.isNeedToShowSearchIconInToolbar() is true. That flag only says whether the toolbar shows a search icon. It says nothing about whether another path will reveal the content later. So a header with the icon but no pending prefetch probably never gets showContent() called. The real reason to defer is a content prefetch, whose success and failure callbacks are meant to show the content themselves. I am switching the guard to the header's isNeedContentPrefetch() and rewording the comment to say that. I am not deleting the guard, because that would show content too early for prefetching headers.

The header model needs to expose isNeedContentPrefetch(). I still need to check that both prefetch callbacks really call showContent(), including on failure, or that case will hang. Separately, PlaceMenuSearchPresenter's check on SearchResult.Content is inverted so that viewed events are pushed for content results. Tests should cover these cases in state 3: content shows when no prefetch is needed even if the search icon is on, content is deferred when a prefetch is needed, and content appears after prefetch success and after prefetch failure.